When the splash flow ends up in the substitute (KeKe effect) main screen, the "Mine" tab's Feedback, Settings and About entries do nothing useful for our app. Tapping Feedback should open the app's own feedback page. Tapping Settings should open the app's settings screen. The app has no About page, so About should lead to the settings screen too, since the version and the agreements live there. Users who land on the substitute screen should be able to reach feedback and settings like anywhere else in the app.

Today, in SplashActivity's ad listener, onAdClosed starts KeKeEffectSubstituteMainActivity and calls exitApp(). Nothing tells the substitute screen's Mine tab where its feedback, about and setting entries should go. The library probably exposes a hook, MinePageDelegate.Callback, with a static-style callback slot that the host app is meant to fill. I need to confirm it has onFeedbackClick, onAboutClick and onSettingClick. Since that slot is left unset here, those taps have no app-specific target.

I'll set MinePageDelegate.Callback.callback in onAdClosed, just before launching the substitute main activity, so it is in place before the Mine tab can be shown. I'll open pages with ActivityUtils.startActivity rather than this@SplashActivity. The splash activity is finishing via exitApp(), so holding it in a long-lived callback would be wrong, and its context may be gone by click time. ActivityUtils uses the current top activity. Feedback goes to FeedbackActivity and setting goes to SettingActivityNew. About just delegates to onSettingClick, because the app has no about page and settings already shows the version and the agreements. I need to check whether other paths into KeKeEffectSubstituteMainActivity also need the callback set. If they do, setting it earlier, for example at app start, might be cleaner. For now this is the launch point I know about.

A Robolectric test in KeKeEffectTest should open the main page and select tab index 1. It should then click R.id.feedback and expect FeedbackActivity to be started next, and click R.id.setting and expect SettingActivityNew. Separately, the settings screen's own feedback entry is worth pinning down: it should open CommonWebActivity loading ApiUrls.webImUrl.